The RIL request and indication classes don't compile. They import and refer to the payload mode enum as `RilPayloadFormat$PayloadMode`. The Java compiler reads that as a top-level type name, not as the nested `PayloadMode` inside `RilPayloadFormat`, so it fails to resolve the type. This affects the auto-config XML request and several sibling message classes, and it blocks building the network adaptor package. Every reference should use a form the compiler accepts, and the FIXED or VARIABLE mode each payload field uses today must stay exactly the same.

In this class, the request frame is built with `resetAndGenerateRilCommonFrame` and then four payloads: Bitmask (1, FIXED), IsAutoConfigRequired (1, FIXED), Version (4, FIXED) and ConfigXmlData (4, VARIABLE). The response frame adds a single Status payload (1, FIXED). Every mode argument is written as `RilPayloadFormat$PayloadMode.FIXED` or `.VARIABLE`, and the import names the same `$` form. `PayloadMode` is probably an enum nested in `RilPayloadFormat`. Java source reaches a nested type through a dot, so the `$` spelling is treated as a separate top-level identifier that doesn't exist, and the file fails to build.

The fix is to write each reference as `RilPayloadFormat.PayloadMode.FIXED` or `.VARIABLE`, and to import `RilPayloadFormat` itself so that qualified name resolves. One alternative is to import only the nested type and write bare `PayloadMode.FIXED`. That works, but it changes the shape of every call. Keeping the outer class as the qualifier keeps the edit mechanical and makes it easy to check against the old text. After the change, the nested-type import probably goes unused. That's harmless, and I'd rather not churn import lists across many files right now. The new import lands after `java.util.HashSet` rather than in the package group, which is untidy but has no effect on compilation.

The same broken spelling appears in the other RIL message classes. These include the call composer request, the EAB options capability indication, the OMA-DM config update request and the group chat subject response, and probably more in the package. All of them need the identical rewrite or the module still won't compile. I'll search the whole project for `$PayloadMode` so none are missed. The field names, sizes, data types and FIXED/VARIABLE choices must not change, because both the request and response frames depend on that layout. The response frame in particular has to match what `update()` parses.

Compiling is the first check. Beyond that, a test should build the request frame from known field values and check the payload order, byte lengths and modes: 1, 1, 4 fixed, then the variable XML with a 4-byte length. It should also feed a one-byte status response through the response frame and confirm the parsed status.